The forge GUI class, like the other custom GUI and tile-entity classes, still uses placeholder names such as par1, par2, par3 and var4. These say nothing about what the values are. That makes the drawing code for the flame and the cook-progress arrow hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

In ACGuiForge, drawGuiContainerForegroundLayer takes two ints that are really the mouse position. drawGuiContainerBackgroundLayer takes a float and two ints, which are the partial tick and the mouse coordinates. Neither body uses those parameters, but their names should still say what they are. The local var4 holds two different things in turn. First it holds the burn time scaled to 12, which sets where the shrinking flame starts and how tall it is. Then it is reused for the cook progress scaled to 24, which sets the width of the arrow. Since it always holds a value scaled to a pixel size, I'll call it scaled. Splitting it into two variables would also work. A single name keeps the structure and the reuse as they are, so this stays a pure rename.

I'm using the same names, mouseX, mouseY and partialTicks, that the crafting GUI gets, so both screens read alike. The tile entity's getBurnTimeRemainingScaled and getCookProgressScaled take a parameter that will become scale, which fits the new local name. The arithmetic, offsets, texture coordinates and method signatures stay exactly as they are, including the +2 and +1 padding. The overridden method names don't change either, so dispatch is unaffected. No new test is needed. A quick in-game check that the flame and arrow still draw at the same positions is enough.